The ranking screen's activity and its adapter are hard to follow. The activity keeps the ranked entries in a raw List, so the adapter has to cast every element to Tag. A field called userName actually holds the address of the header avatar image that the adapter loads. Some locals and constructor parameters carry meaningless names such as rank2, userName2 and x0. I want this code cleaned up so the names say what the data is and the list is properly typed. The screen must behave exactly as it does now.

Today TopListActivity builds a RankParams with page 1 in onCreate, sends a RankRequest, and in onSuccess copies three things from the RankResponse: rankList into items, userName into a userName field, and rank into rank. It then invalidates the adapter and sets the content view. TopListAdapter reads those fields directly. It passes activity.userName to ImageLoadHelper.loadImage for the avatar view, and it casts each element of items to Tag to get the name and count. The field name misleads, because the value is used only as an image source. The raw List forces casts throughout the row binding.

I'll type items as List<Tag> and rename userName to avatarUrl in the activity. That means importing Tag here and removing the casts and the Tag import in the adapter. The response field keeps its name, rankRes.userName, because renaming it would reach into the response bean and possibly the JSON mapping, which is more than this cleanup should touch. I'll also assign straight from rankRes instead of going through the userName2 and rank2 temporaries. The local RankParams in onCreate becomes rankParams, since it is the parameters and not the request. Typing the list only compiles if rankList on RankResponse is compatible with List<Tag>, so I still need to check its declared type.

The adapter and ViewHolder constructors taking (x0, byte) get their parameter renamed to activity or adapter. In the score code I'll drop the redundant textView alias and the String.valueOf wrapped around a toString() call. The existing behaviour must stay the same: the non-integer check still throws and logs, and counts are still divided by 100 to one decimal, rounded half up, then followed by a space and dollar_str.

Behaviour should not change at all. A test worth having feeds a RankResponse with a non-empty userName and a small rankList. It should check that the avatar loads from that value, that row names come from Tag.name, and that a count of 1235 renders as "12.4" followed by a space and dollar_str. Null or empty avatar values should still skip the image load.